On the settings screen, every navigation row (theme, festival, widget settings, widget custom, backups, data import, security, notification, lab, about us, and the two recommended-app entries) handles its tap on its own. Quick taps on two different rows can open two screens on top of each other, or leave the user somewhere they did not mean to go. These rows should act as one group: once a tap is accepted, taps on any row should be ignored for a short delay. The QQ-group menu and the language picker must keep working as they do today.

At the moment, `initInteraction` wires each row through the `click { ... }` extension. Most rows run `startActivity(Intent(this, XxxAy::class.java))`, and the two `RecommendAppView` rows call `open(this)`. Whatever debounce `click` applies, it is probably scoped to one view. That stops a double tap on the same row but does nothing when a finger lands on a neighbouring row a moment later. This is the cause of the problem: each row has its own state, and there is no shared state among the rows.

My plan is to create one `Ref.BooleanRef` at the top of `initInteraction`. Each row then gets an explicit `View.OnClickListener` that holds that ref, the view, a 600L delay and the activity. The listener should accept the click only when the flag is clear, set the flag, and clear it again after the delay. That clearing is my intended design; I still need to confirm the listener classes do exactly that. The same pattern is going into `DayModifyAy`, where one `isSingleClick` guard is shared by the rows' click handlers. Using it here keeps the two screens consistent. I chose a shared ref passed into listener objects over rewriting `click` to take a group token because `click` has other callers. Changing its signature would spread the work well beyond this screen. Some listener names, such as `GalleryClickListener` for the widget-setting row and `DurianDiaryClickListener`, do not obviously match their rows. It is unclear why they are named that way, so I will check that each one starts the right target before trusting the wiring.

The guard covers only the rows wired in `initInteraction`. The clear-cache block stays inside its `also { try ... }` and is not grouped, and I am leaving it that way on purpose. The ref is local to `initInteraction`, so if that method ever ran twice, the two sets of listeners would stop sharing a guard. That is acceptable as long as it runs once per activity.

The other lambdas in this file are also becoming small named types. The QQ-group menu gets `SettingAyQqGroupClick(this, it)`. It must keep passing `it[position]` to `vm.joinQQGroup`. That only holds because the menus are built from the same list in the same order, and the existing comment states this, so I will keep it. The language save becomes `SettingAyLanguageSaver(index)`. It should still set `config.languageType` from `AppConfigPO.languageTypeShow2OriginCode(index)`. The label should still be read back from `appRepo.appConfig.languageShowCode`, not from the picked index.

`showSingleChoicePicker` is now called without the leading context argument and with `selectionFunc =` instead of `callback =`. The `DayModifyAy` call uses the same named parameters. The picker helper's signature probably changed along with this, and I need to check that no other caller still uses the old form. The binding class moving from `R.ViewIds` to `R.id` is part of the same effort. `mScrollview` has to resolve from the `com.torvinor.center` R class. The `contentView` import appears unused here, and I should confirm it is still needed.

Tests should pin down several behaviours. Tapping two different rows within 600 ms starts only the first activity. A tap after the delay is accepted again. The recommended-app rows respect the same guard. Picking a QQ-group menu entry passes the matching list element. Choosing a language that differs from the current one saves the converted type and updates the label from the saved show code. Choosing the current language saves nothing.